The consultation and patient-record screens use cryptic single-letter and nonsense local names: `d` for a consultation or problem, `o` for an entry, `a` for the activity, `sek` for a title, and `local`/`main` for listener parameters. These names make the screens hard to read and maintain. They should be renamed to say what each value is. Nothing the user sees should change.

In the consultation details screen, the parcelable read under "px.app.fennera.consultation" is held in `d`. It is used for the formatted "Dt" date, the "By" and "At" strings, and the children that become `RecordEntry` items. Each of those items is held in `o`. I want `consultation` and `entry` instead, because a reader then knows what the value is without tracing its type back. The related screens share the same problem. The problem screen and its `bindProblem` parameter use `d`, and click handlers capture `this` as `a`. The consultation list builds its title in `sek`. `onItemClick` names its parameters `local` and `main`, where `parent` and `view` are the usual names. ConsultationAdapter uses `d` and `s`.

This is a pure local rename, so I am not restructuring anything or extracting helpers. The intent keys, the title's "(count)" suffix, and the order of calls all stay as they are. The one thing to watch is shadowing. In the problem screen's click listener, a local named `problem` already exists and is passed to `putExtra`. That local sits inside the anonymous class, not in the scope of `onCreate` or `bindProblem`, so the new names do not collide. No new tests are needed. The existing behaviour of the screens, including their titles, text fields and the way clicks navigate between screens, should simply keep working.